Debug logging across the app is gated by several different switches on the logging helper. This file checks one name, while other code checks others. Nothing guarantees they agree, so turning debug output on or off can leave some modules still logging, or silent, when they should not be. I want one debug switch on the logger that every caller, including the push receiver, checks. Then a single setting controls all diagnostic output: push callbacks, payment and order handling, stats cleanup, rendering error checks, and the debug channel choice. Each existing debug message should stay as it is.

In this push receiver, every debug message is wrapped in a check of Log2.enabled before calling Log2.debug. That covers tag set and delete results, notification click and clear, registration success and failure, and received text messages. Elsewhere, code checks Log2.DEBUG or Log2.isDebug for the same purpose. With three names for one idea, it is unclear which switch governs which output, and they could drift apart. I want every caller to read one boolean field on Log2, named debug.

A field can share a name with the existing static method Log2.debug(...) in Java, so `if (Log2.debug) Log2.debug(text)` reads naturally and compiles. I prefer this to keeping one of the old names. enabled is vague, because the guard also wraps warn and error calls. DEBUG and isDebug look like a constant and a getter. Moving everything to one lowercase field keeps the call sites short and uniform. I do not plan to wrap the checks in a new helper method. The guard exists so the message string is not built when logging is off, and that benefit needs the condition at the call site.

In this file the change is mechanical: each guard switches to the new flag, and the bodies stay as they are. The same swap is needed in every other file that reads the old names. That includes PushReceiver's peers, the order and payment classes, StatsCleaner, WxApiFactory, PageCurlRenderer, GmPayManager, and SyncTask. GmPayManager passes the flag straight into iabHelper.enableDebugLogging. BaziPresenter uses it in a static final initializer to pick CHANNEL_ID, so the field has to be set by the time that class initializes. Whether the old fields on Log2 stay as aliases or are dropped still needs a look. I would rather remove them once no caller remains, so nobody reintroduces a second switch.

A test should pin down two things. With the flag false, none of the push receiver callbacks emit debug output. With it true, the same messages appear as before. It should also confirm that CHANNEL_ID follows the flag ("5000" when debugging, "1007" otherwise). At minimum, the whole project must compile with no remaining reference to the old flag names.